The shared building blocks that almost every screen uses have names that say nothing about their job: the base activity, the generic response wrapper, the API URL holder, the Gson holder, the toast and loading-dialog helper and the shared-preferences and signing helper. Anyone reading the category screen, settings, login or chat code has to open each class to learn what it is. I want these common pieces to carry plain, descriptive names across the whole app. Every screen should behave exactly as it does now, so the codebase can be read and maintained without guessing.

The category screen, `YTRUnsanctionedFolksterClassify`, extends `YTRResegregateDonorNonorgasmicActivity`. It reads its cached "AllCate" categories through `YTRTubulousInterpreterTools.getSharedPreferencesValues` and parses them with `YTRTrisodiumDecaliterRetread.gson` into a `YTRStinkAlveolarErotologistBean<YTRInfuriateTetrachlorethaneStructurizeBean>`. On a code other than 1 it shows a toast through `YTRFeoffmentCharryIhelper`. When nothing is cached, `getCate` posts to `YTRMycosisLamFluviomarineLs.CATE`. None of those names hints at what the class does, and the same classes show up in settings, login, the chat screen and more. The problem is purely readability. The logic is fine for this task.

So the job is a rename of the shared classes to names that match what they do. The base activity becomes `BaseActivity`, the response wrapper `BaseBean`, the URL holder `ApiUrls` and the Gson holder `GsonUtils`. The toast and loading-dialog helper becomes `UiHelper`, and the preferences, emptiness and signing helper becomes `CommonTools`. Other files also use a date utility, permission and keyboard helpers, message types and a pay result class, and those get matching names such as `DateUtil`, `KeywordFilter`, `KeyboardHeight` and `PayResult`. I'm renaming the classes themselves rather than adding thin wrappers or subclasses with good names on top of the old ones. Wrappers would leave two names for one thing and keep the unclear name alive. A straight rename keeps a single definition and lets the compiler find every remaining reference.

In this file the work is mechanical. I swap the imports and the `extends` clause, and I change each call site: the preference reads for "AllCate", "is_pay", "sex", "city_show" and "is_member", the `isEmpty(request)` checks, `getSign(params)`, the `TypeToken` declarations for cache and network parsing, and the loading dialog calls in `onStart`, `onSuccess` and `onError`. The conditions, defaults and keys must stay exactly as they are. That includes the `&&`/`||` precedence in the first grid check that the comment describes, the defaults 0 for "is_pay" and 1 for "sex", and the "-1" id for the header image. I shouldn't touch any of that while renaming.

Some classes are not part of this pass. `YTRNunationLissome`, the adapters, the popup windows and the target activities keep their names for now. I'll leave those references alone rather than widen the change. The `TypeToken` uses an anonymous subclass. After the rename it must still resolve to the renamed generic type, or Gson will parse into the wrong shape. Since the cached JSON and the live response share one shape, the stored data stays readable because only the Java type name changes, not the fields.

Beyond this file, every importer of these classes has to move in step: `SettingActivity`, `LoginActivity`, the chat screen and probably many others. Any reference left behind breaks the build. If any class name appears in strings, reflection, manifest entries or ProGuard keep rules, it needs a look too, because the compiler won't catch those. Layout or manifest references to the base activity are unlikely, but I should search for the old names as plain text to be sure.

Testing is mostly a clean compile plus a text search that finds no old names. Behaviourally, a test should check that the category screen still shows cached categories when "AllCate" is set and calls the CATE endpoint only when it is empty. It should check that a non-1 code still toasts the message, that the loading dialog opens on start and closes on both success and error, and that the tap rules on both grids still route to the same activities or return the same result extras.